The camera playback repository no longer builds, because `Promise` is now an interface instead of a class that can be subclassed. Every place that creates an async action still treats it as a class. I want `startPlayback`, `stopPlayback` and `playBackPauseOrResume` to compile against the new `Promise` type and behave exactly as before. Other repositories should get the same treatment so the module builds again.

Today each method in `CamPlaybackPlayRepository` passes `Async.action` an anonymous object that extends `Promise<...>()`. That call invokes a superclass constructor. Once `Promise` is an interface there is no constructor to invoke, so each of these expressions is a compile error. The fix is to implement the interface: drop the parentheses and keep the overridden `call(resolve: Promise.Resolve<...>)` as it is. I considered keeping an abstract base class around just to avoid touching call sites. That would only hide the type change, and the other repositories are moving to the interface anyway.

In this file the `call` overrides already spell the parameter as `Promise.Resolve`. Some sibling repositories, such as the camera and audio ones, use a bare `Resolve`. That probably relied on the nested type being visible through the old superclass, so I qualify it there as `Promise.Resolve` to be safe. Standalone promise classes like `StartPlayBackDownloadPromise` also need their supertype reference changed. The bodies stay untouched. For example, `startPlayback` still sets the status before the command is sent, so `playStatus` reads `PREVIEW_PLAY` until the start callback answers. A test should confirm the module compiles and that start, stop and pause/resume still resolve the same values as before.